The API layer and its callers are being reworked: the version-check request now comes from ServiceApi, and listener and id types are stricter about nulls. UserRepository must still build against the reworked declarations, and the integral-rights protocol, fans list and follow list must still request exactly the same data.

Right now `getIntegralRole` reads the protocol code through an explicit `ProtocolOpt.INTEGRAL_RIGHT.getCode()` call. The fans and follows loaders call `CommonApi.getFansList` and `CommonApi.getFollowsList` with named arguments, `page = page` and `userId = userId`. After the rework those call forms probably no longer match the declarations. Named arguments only compile against Kotlin functions whose parameter names match, and `getCode()` may now be a plain property. I switch to property access `.code` and plain positional arguments. Both forms work whether `code` is a Java getter or a Kotlin property and whatever the parameters are named, so this repository depends only on the callee's parameter order.

The risk with positional arguments is order. Named arguments hid the order, so I still need to check that both `CommonApi` methods take `page` first and `userId` second. Because `page` is an `Int`, a swap would probably fail to compile rather than slip through, but I'll confirm it.

Nothing else in these methods should change. The same callbacks (`IntegralRoleCallback`, `UserFansListCallback`, `UserFollowListCallback`) still receive the results. A test should pin down three things: a fans or follows request sends the given page and user id to the right parameters, and the integral-rights request still uses that protocol's code.